The app still goes through its own thin wrappers for things the libraries already do: an in-house JSON parser for image-list and favourites responses, a `backHandler` field for back navigation, and similar helpers for strings and pager adapters. These add indirection and more code to maintain without adding behaviour. Image lists, paging, favourites and back navigation should use the JSON library and the AndroidX back-press dispatcher directly. Parsing results, page counts and back behaviour must stay exactly as they are now.

In `ImageListActivity`, the load callback parses the response twice with `new JsonParser().fromJson(content, ImageListModel.class)`. Once it reads `totalPage` into `totalPages`, and once it reads `imageList` to append. Back navigation, both in the static `goBack` and in the `onBackPressed` override, goes through `backHandler.onBackPressed()`. The same `JsonParser` calls appear in `LatestFragment`, `TrendingFragment`, `FavouritesStore`, `PagedResponseHandler` and a test. The same `backHandler` calls appear in `SimpleImageActivity`. So I'm treating this as one sweep across all of them, not a fix to this file alone.

`JsonParser` is probably a pass-through to Gson, so I'm switching each call to `new Gson().fromJson(...)` with the same target class. I'm keeping the double parse and the append-not-replace behaviour as they are. The aim is to remove the wrapper, not to restructure the callbacks, and the comments around those lines describe the current ordering. `totalPages` is set first. A non-numeric `totalPage` throws before anything is appended, and a retry adds to what is already shown. That ordering must not move. I could cache the parsed model in a local, but that is a separate change. For back navigation, `getOnBackPressedDispatcher().onBackPressed()` replaces `backHandler`. I still need to check that `BaseActivity` is a `ComponentActivity` and that `backHandler` did nothing extra, such as registering callbacks. The dispatcher's fallback should call the framework's default back handling, not this override, so calling it from inside `onBackPressed` should not recurse. I'll confirm that too.

Once nothing references `JsonParser` or `backHandler`, they can probably go, along with the now-unused `StringUtils` and `PagerAdapterBase` callers elsewhere. Tests should check three things. First, a sample page still yields the same `totalPage` and `imageList`. Second, a non-numeric `totalPage` still leaves the list unchanged. Third, both the static `goBack` and a system back press still finish the activity.